The ARO registration flow spreads the literal request code 296 and result code 297 across several activities so that completing a booking closes the earlier screens. These numbers have to stay in agreement everywhere. A mismatch would quietly stop screens from closing. They should be defined once and shared.

Right now RegSchAroSumbitActivity opens the success screen with request code 296. In onActivityResult it checks for request 296 together with result 297, then calls setResult(297) and finishes, so the close signal passes back to RegChooseAroActivity and then to RegWithholdIntroActivity. RegAroSuccessActivity sets 297 in finish(). Each of these files writes the numbers out by hand, and the chain only works if every copy stays the same. Changing one copy without the others would break the back-propagation, and nothing would flag it.

I'll add REG_ARO_REQUEST_CODE and REG_ARO_RESULT_CODE to BridgeContants and use them in all four activities. That class is probably imported in some of them already, and where it isn't I'll add the import. Keeping the same values means behaviour doesn't change. A test should confirm that finishing from the success screen still closes the submit, choose and intro screens, and that backing out any other way leaves them open.